The interstitial retry callback and similar ad callbacks currently extend a class with an unclear name, with methods called a, b, c and d. Nobody can tell which ad event each one handles, such as the dismissal that triggers the reload. They should be expressed through the Google Mobile Ads full-screen content callback, with meaningful event names, so the code can be read and maintained.

InterstitialRetryCallback extends androidx.activity.result.d_2 and overrides a, b, c and d. Only a does anything: it calls adManager.loadGoogleInterstitial with adManager.interstitialGoogleId to request a fresh interstitial. From that behaviour, a is probably the dismissal event, and b, c and d are probably the showed, impression and clicked events. The class names say nothing about this. I plan to extend FullScreenContentCallback directly and rename the overrides to onAdDismissedFullScreenContent, onAdShowedFullScreenContent, onAdImpression and onAdClicked, with the reload kept in the dismissal hook.

The same superclass is used elsewhere, so it has to change there too. AppOpenManager's anonymous callback becomes a FullScreenContentCallback that calls openStart on dismissal. DefaultWorkHelper switches its superclass. I still need to check every other subclass and caller of d_2 and update them. A test should confirm that dismissing an interstitial triggers exactly one reload with the primary Google id, and that the other events do nothing.